Downloads started from the browser run as a coroutine in the app scope, so they die if the process goes away and are not scheduled or tracked by the system. We want file downloads to go through WorkManager so they survive process death. The browser download test must keep passing after this move: it should still see the file land in the downloads folder, and it should not disturb WorkManager for other tests in the same process.

Today AndroidFileDownloader launches NetworkFileDownloader.download on appCoroutineScope with the io dispatcher. I am switching it to enqueue a one-time request for a download worker, with the download id, URL, content disposition, MIME type, subfolder and directory path passed as input data. BrowserDownloadTest drives a real download from a local HttpServer and asserts that "tides.pdf" appears under the external downloads directory. Under Robolectric, enqueued work never runs unless a test WorkManager is installed. So before each test I call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and the app component's workerFactory(). That makes the worker run inline and get its dependencies injected.

WorkManager is one instance for the whole process, and initializing the test instance replaces it. So I keep the instance from WorkManagerImpl.getInstance() at construction time and put it back with WorkManagerImpl.setDelegate in tearDown, next to stopping the server. That only helps if nothing holds an old instance. JobsModule currently scopes workManager with @SingleInstanceIn(AppScope::class), so AndroidFileDownloader would keep whatever WorkManager was live when the component first built it. I am dropping that scope so each injection reads the current instance. The isInitialized guard still stops a second initialize. The test should confirm the file content arrives through the worker path. Other tests that use WorkManager probably still need a look, to make sure they do not rely on the old scoped instance.